The AdMob native loader does not behave like the other network adapters. It sends a bare request with no test device, no family flag and no non-personalised-ads extra when the user has not agreed to consent. If the SDK throws while a load starts, the exception escapes instead of being reported. It also never reports init, and on a failed load it reports only an error, never a no-fill. AdMob native loads should report the same event sequence as the other adapters, respect consent and family settings, and never crash the host.

Right now `AdMobNativeEvents.load` builds an `AdLoader`, calls `onAdStartLoad` and loads a default `AdRequest.Builder().build()`. Nothing guards it, so an exception from the loader builder or from `loadAd` goes straight up to the caller. The request ignores `SdkConfig.testDeviceId`, `SdkConfig.agreed` and the family rule. `onAdFailedToLoad` reports an error and resets, but never reports no-fill. The shared `AdSourceEvents.onAdFailed` is being changed to report no-fill and then the error, and startup there becomes init followed by start load, so AdMob native would be the odd one out.

This class extends `AdListener` rather than `AdSourceEvents`, so I can't call `startLoad` or `loadFailed`. I'll inline the sequence instead: `onAdInit` with the ad id, then `onAdStartLoad`, then the load, all inside a try. A catch reports `onAdError` with "loadAd error!" and the exception. `loadFailed` also clears `owner.loading`, and `startLoad` writes a log line. I won't copy either here unless I confirm `loading` is reachable and relevant for this adapter, which I still need to check. For the failure callback I add `onAdNoFound` ahead of the existing `onAdError`, to match the other adapters.

The request goes into a small private helper. It adds the test device only when the id is non-empty. It collects extras in a `Bundle`: "is_designed_for_families" when `RuleMatcher.hasFamilyFlag()` holds, and "npa" = "1" when consent is missing. If the bundle ends up empty, I return the plain build. Otherwise I attach it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` and also tag the request child-directed. The javadoc says this mirrors what `AdMobNativeAdapter` builds. I'll check that the two really agree, so the native path doesn't diverge from the rest of the AdMob code.

Edge cases: a null or empty test id must skip `addTestDevice`. When consent is given and there is no family flag, the request must not be tagged child-directed. A throw in the builder must still return the events object, with nothing reported beyond the error. For tests, I'd stub the listener and check that a successful start calls init then start load in that order. A failure code should produce no-fill, then an error with the code as text, then reset. A thrown exception should produce one "loadAd error!" error. The built request should carry the extras and the child-directed tag exactly when one of the two conditions holds.